The settings screen no longer builds. The listener interfaces it implements now use different callback names, and they expect a logout callback that the screen does not provide. Its sibling screens (privacy, messages, drink reminder) are being brought in line with the same names. Settings also opens its sub-pages (drink plan, temperature, drink reminder, messages, privacy) with a navigator call that should be the navigator's hide-and-add variant. Settings should stay in place underneath each sub-page and come back intact when the user returns. The screen needs to compile against the current interfaces and navigate that way.

SettingsFragment extends BaseFragment and implements GoalListener plus a data listener, most likely DataListener. Its overrides still carry the old callback names: onSettingsLoaded, onResult, onError(String err), onLoadFailed, onSaveComplete and onDataRefresh. The interfaces now declare onUserInfoLoaded, onSaveFailed, onUserInfoError, onError, onSubmit and onUserInfoEmpty, and they add a logout callback. The sibling fragments show part of the same set of renames. With @Override on each method, the class will not compile until its names match.

Most of the renames map one to one. onSettingsLoaded becomes onUserInfoLoaded and keeps its body, which calls applySettings and sets settingsLoaded to true. onDataRefresh becomes onUserInfoEmpty. onSaveComplete becomes onSubmit. onResult(String goalValue) becomes onSaveFailed; I keep the parameter name even though it now reads oddly. The name onError is the one to be careful with. The old onError(String err) has to become onUserInfoError, and the old onLoadFailed(String errMsg) takes over the name onError. If I renamed in the wrong order I would end up with two methods called onError, or with the wrong one removed. Apart from onSettingsLoaded, all of these bodies are empty today, so behaviour does not change. Still, the mapping has to be correct so that anything added to them later lands in the right callback. I also add an empty onLogout override, the same as PrivacyFragment and MessageFragment get.

Navigation is the second part. The click handler for goal, temperature, drink alert, message and privacy calls FragmentNavigator.addFragment with getActivity(), R.id.setting_root_view, this, a new child fragment and a bundle. The navigator method to use here is hideAndAddFragment. Its name suggests it hides the current fragment before adding the child, which keeps Settings alive underneath. I still need to check what addFragment does now and whether it still exists. I switch all five call sites with the same arguments so the sub-pages behave alike. The bundles are unchanged: drinkValue, lowTemp and hightTemp, the reminder and message times, and the privacy switch. So are the branches, including the else path that calls loadGoal().

Other code has to line up. The child fragments' back handling is being renamed to handleBack, and BindGlassCallback is moving to a callback package. Any other class that implements these listeners, and the presenters that call them, need the new names too. I should search the whole project for leftover calls to the old method names, because a presenter that still calls onLoadFailed would fail to compile. A misplaced FragmentNavigator rename would also stop the build.

For testing, the first thing to pin down is that the fragment compiles against the updated interfaces. Beyond that, a test should confirm that a settings load delivered through onUserInfoLoaded still applies the settings and marks settingsLoaded. It should also confirm that opening each of the five sub-pages leaves Settings in the fragment manager, and that going back shows it again with its state intact.